Across the codebase, a number of explicit casts are redundant because the value already has the target type: generic collection getters, typed iterators and enumerations, and an int-returning update call. They clutter the code and raise compiler or IDE warnings. The goal is to remove them without changing behaviour.

In JsonRequestTask, two casts add nothing. `this.entries.get(0)` is cast to ResultItem before `.type` is read. The key iterator's `next()` result is cast to String before being assigned to `idx`. Both casts only make sense if `entries` is already typed as a list of ResultItem and `key` as an iterator over String. I still need to check both declarations, because if either is a raw type, dropping the cast breaks compilation rather than being a no-op. The same pattern shows up elsewhere: typed Enumerations and Iterators in FontFileManager and NetEnumchatperson, and an `(int)` on `database.update`, which already returns int.

I'm removing only the casts, not restructuring the loops, say into enhanced for-loops. That keeps this purely cosmetic and easy to review. The runtime behaviour stays the same: the empty-object path still leaves `idx` as "" so that `getJSONObject` throws. A clean compile with fewer warnings is the main check, and the existing tests should still pass.